Importing a local shapefile into the project workspace always ends as if it worked. The media scan, the data-change broadcast and the follow-up message run even when the import fails. Users should be told the import failed, and none of those follow-up steps should run.

Inside FragmentDraLay's import handler, the file's short name is derived (with the "_本地" suffix) and ImportShapefile.Import is called on the calling thread. Its boolean goes into tmpBool, but nothing checks it. Execution falls straight through to MediaScannerConnection.scanFile, the broadcast announcing modified data, and the later message, so a failed import looks like a success and probably prompts other parts of the app to refresh for a layer that isn't there.

The smallest fix is to test tmpBool right after Import and, on false, show "导入失败" and return early. That skips the scan, broadcast and message together. I'd rather not wrap every later step in the success branch, because an early return keeps the happy path flat. The comment above the call needs updating to say the follow-up steps run only on success. Import still runs synchronously, and I'm leaving that as it is. A test should stub Import to return false and check that the failure message appears and no broadcast is sent. It should also check that a true result keeps the old behaviour.